The session detail screen still binds its layout through its own generated view-binding class. The settings and profile screens have all moved to one shared binding for the common layout of a Compose host, a progress overlay and a top app bar, and this screen should match them. The landscape/portrait toolbar toggle, the progress show/hide, the delete menu and back icon, and the Compose content must all behave exactly as they do now. Only how the screen reaches its views changes, so that every screen with this layout is wired the same way.

Right now `SessionDetailFragment` gets its binding from `viewBinding(SessionDetailFragmentBinding::bind)` and uses three generated fields. It reads `detailSessionScreen` to call `setContent` with the composable content. It reads `progress` for `showProgress()` and `hideProgress()`. It reads `toolbar` to inflate `R.menu.delete_menu`, set the back icon, and hide or show `appBar` when the orientation flips. The other screens with the same structure are moving to a hand-written binding built from the three view ids: a compose view, a `ProgressLayoutBinding` and an `AppBarBinding`. This fragment is one of the few still on its own generated class.

I'll write the `viewBinding { view -> ... }` lambda the same way the other fragments do. It looks up `R.id.detailSessionScreen`, binds `ProgressLayoutBinding` on `R.id.progress` and binds `AppBarBinding` on `R.id.toolbar`. The ids stay the same, so `session_detail_fragment.xml` should not need edits. Here I construct `ComposeProgressAppBarBindingI` rather than the plain `ComposeProgressAppBarBinding` the settings screens use. The reason for the `I` suffix is unclear from here, so I need to check that the type exists and exposes `composeView`, `progressLayout` and `appBar`. The `!!` on each `findViewById` means a missing id fails at once when the binding is created, and I'm fine with that.

The renames inside the fragment are mechanical. `binding.toolbar` becomes `binding.appBar`, so the orientation code reads `binding.appBar.appBar`. `binding.progress` becomes `binding.progressLayout`, and `detailSessionScreen` becomes `composeView`. `showProgress()` and `hideProgress()` are now called on `progressLayout`. That only works if `ProgressLayoutBinding` still offers those helpers, probably as extension functions, so I need to confirm that. The binding object is also passed, together with `this`, into the content holder built before `setContent`. Its constructor parameter probably still expects `SessionDetailFragmentBinding`, so its type has to change as well, and anything inside it that reaches `toolbar` or `progress` needs the same renames.

A test should check four things. The app bar is hidden in landscape and visible in portrait. The progress overlay shows and hides with `showProgress(true)` and `showProgress(false)`. The delete menu and back icon are present after view creation. The compose view renders the session content.